The image viewer acceptance test checks that an image message arrives by sync and that the viewer loads and shows the picture. It never checks the viewer's save action, though saving is something users rely on. A regression there could go unnoticed, such as writing nothing, writing a re-encoded picture, or giving no feedback. The test should also cover saving. Tapping save must keep the picture's exact bytes as a file among the app's pictures, named after the original file. The user must then get the "image saved" confirmation.

The test already drives the full path. Bob's file and message go into the chat backend, the user syncs, the viewer opens with a chat row's args, and the test asserts the bitmap's size and its blue and red pixels. It stops there, so the download button in the viewer's layout, `messaging_app_image_viewer_download`, is never exercised. The save code probably exists already and only lacks coverage, since no other code in the project needs to change for this. I still need to confirm that the button and the `messaging_app_image_saved` string really exist and that the viewer writes under `getExternalFilesDir(DIRECTORY_PICTURES)` using the original file name, which here is "red.png".

I'll continue the existing test instead of writing a new one, because getting the viewer loaded is the expensive part and it is already set up. I'll click the button through `findViewById<View>` and `performClick`, so the real listener runs. The write probably happens off the main thread, so reading the file right after the click could race with it. The toast is the natural signal that saving has finished. I'll use the existing `idleUntil` helper to wait until `ShadowToast.getTextOfLatestToast()` is non-null, and only then read the file. That relies on no earlier toast in this test. As far as I can tell nothing before the click shows one, but a stray toast would let the wait end too early.

The test should compare the saved file to the uploaded `bytes` with `assertArrayEquals`. Checking only that the file exists, or decoding it back into pixels, would miss a save that re-compresses the bitmap instead of keeping the file's own bytes. It should also assert that the toast text equals the app's saved string, so the user-facing confirmation is covered. This needs new imports for `View`, `File`, `assertArrayEquals` and `ShadowToast`. The class doc should also say that save keeps the picture as a file.